The voucher entry screen still shows the soft keyboard and watches for it through helpers in the old `views` package. Meanwhile the fiscal code screen is moving to the shared keyboard extensions in `app.extensions`. The voucher screen should use the same shared helpers, so both input screens behave alike and the older package can eventually be dropped.

Right now EnterVoucherFragment imports showSoftKeyboard and applyKeyboardDetector from `views`. In onViewCreated it calls showSoftKeyboard on etVoucher before requesting focus, and it attaches VoucherFieldAlignmentToggle to the root through applyKeyboardDetector. BackClickListener does the same kind of thing with hideSoftKeyboard(true). The fiscal code fragment is being switched to setKeyboardInsetsListener from `app.extensions`, so keeping the voucher screen on the old helpers would leave two parallel keyboard APIs.

I'll swap the imports to `app.extensions.showKeyboard` and `setKeyboardInsetsListener`. Each call is a one-for-one rename, and the call order stays as it is: keyboard first, then focus, then the listeners. BackClickListener moves to hideKeyboard(true) in the same pass. I still need to confirm that setKeyboardInsetsListener accepts VoucherFieldAlignmentToggle's current type and reports keyboard open and close the way the old detector did. An insets-based listener may fire at different moments. The observers' switch from getSettings() and getDataStore() to the settings and dataStore properties belongs with this too. A test should check that the field alignment still toggles when the keyboard opens and closes, and that Back hides the keyboard.